In the hotel room list, when a row scrolls off and is reused for a room that has no pictures, it still shows the previous room's photo. That misleads guests about what a room looks like. A room without pictures should show no leftover image.

RoomAdapter's bind path loads the first image into ivPic through ImageLoader.loadImage when the room has images, and shows tvPics. For a room without images, the else branch only hides tvPics and never touches ivPic. A recycled holder therefore keeps whatever drawable it had. An earlier load may also still be in flight, which could land later and put the old picture back. Setting the drawable to null by hand would not stop that pending request. So in the no-image branch I call Glide.clear on the ivPic view. It probably cancels any request bound to the view and drops the drawable, which means importing Glide into the adapter.

A test should open the room list for a hotel and wait for a row's picture to load. It then rebinds that same holder to a room without pictures, the way a scroll would, and asserts the ImageView's drawable is null.